The story reader in the news article detail screen has several problems. If loading the next page of the feed fails, the reader never asks for that page again, even once the connection is back. Reading aloud works once, but after it finishes the speaker menu item no longer starts a second reading. On a device configured with only one interstitial ad zone, swiping between stories can crash the screen. The reader should recover from a failed page load on the next swipe, allow repeated read-aloud, survive a single configured interstitial zone, and stay open when a feed page comes back with no data.

I start with the page loading. When the user swipes toward the end of the pager, the activity raises `currentPage` and sets `isLoading` before asking for the next feed page. `onPageLoadError` only prints the error, shows the loading layout and calls `showLoadingMessage()`. It never clears `isLoading` and never lowers `currentPage` again. So a failed request leaves the activity believing a load is still running, and later swipes ask for nothing. The fix is to clear `isLoading` and step `currentPage` back by one in the error handler. Then the next swipe asks for the same page again instead of skipping it. I need to check that the success path does not also decrement, and that nothing else reads `currentPage` between the failure and the retry.

Read-aloud is next. The `onDone` callback on the utterance progress listener sets `tts = null` and then re-prepares the menu on the UI thread. After that, the next tap on `action_tts` probably finds no engine, or goes down a path that no longer speaks. I plan to stop nulling `tts` in `onDone`, so the same engine is reused. The instance then lives for the whole activity, so `onDestroy` has to shut it down when it is non-null. `onPause` already stops speech, and the existing test checks that.

The interstitial crash comes from the swipe-counter branches. They check `adZones.get(1) != null` and `adZones.get(2) != null` before reading an index. With a single zone, `get(1)` throws instead of returning null. The first branch even checks index 1 and then reads index 0. The checks should compare against `adZones.size()`, each one guarding the index it actually reads: more than 0 for the first, more than 1 for the second, more than 2 for the later ones. That way, with fewer zones the unit id simply stays as it was.

While here, I also want to make `optionsMenu`, `bannerLayout` and `dismissButton` instance fields instead of static ones. As statics they hold views and a menu from one activity instance where a second instance can see them. That could make a freshly created activity in a test touch stale state. `ttsEnginePackage` and `adViews` stay static. I'll change the doc comment on the menu field so it no longer says the field is static.

For an empty feed response, `onNewsListLoaded` with a `NewsList` that has only a status code should not finish the activity. I want a test to pin that down. I still need to look at how that method treats a missing list, to see whether it already holds up once the other fixes are in.

The tests need to pin each behaviour down. For TTS, fire `onDone` on the shadow's progress listener, idle the main looper, tap the menu item again, and check that two utterances were spoken. For paging, stop the stub backend and swipe to the second item. Wait for the load-status container to show and confirm the adapter still holds 2 pages. Then restart `BackendServer` on the same port, swipe back, and wait for the count to reach 7. For ads, insert one `AdsConfiguration` of type "interstetial" (the spelling the code matches) and one `Zones` row. Swipe back and forth three times so the counter passes 2, and check that the current item is 1. Finally, feed the activity a data-less `NewsList` and check that it is not finishing.